When a HumidityFragment is added shown and never hidden, calling updateHumidity does nothing visible. The value stays pending because the fragment only treats itself as visible after onHiddenChanged reports it shown, and that callback never comes for a fragment that is simply added. Data passed before the view exists is also not applied once the view is made. Both cases should show the humidity right away, the same way the air pressure screen already does.

Right now `visible` starts as false. So updateHumidity stores humidityData, sets pendingUpdate, and never touches humidityView unless onHiddenChanged(false) fires first. A fragment committed with add and left shown never gets that call, so its data is never displayed. A second gap is that onCreateView binds views but never drains anything that is pending. Updates that arrive before bindViews are lost until some later hide and show. I could add a special "first shown" hook, but the simpler fix is to start `visible` as true. The first onHiddenChanged(true) still turns it off, so hidden fragments keep storing data as pending.

With visible true, updateHumidity could run before humidityView is bound. So the apply branch also needs humidityView to be non-null, and otherwise it marks the update pending. Then onCreateView, right after bindViews, re-applies humidityData when visible and pendingUpdate are set. It clears the flag first, and if humidityView is somehow still null, the call just marks the update pending again. The test should add a HumidityFragment shown via commitNow, call updateHumidity("65%"), and assert that tv_humidity_value reads the pub_identify_humidity_percent string formatted with "65%".